When the offline tracking helper loads a saved rating or usage record from disk, it opens a file input stream and never closes it. The handle leaks after every successful read. It also leaks when deserialization fails, for example when the file is truncated or holds the wrong type. On a device that has piled up many offline records, these leaked handles can exhaust file descriptors or keep files locked. That can interfere with later deleting or rewriting them. Each record file should be released as soon as its contents have been read, whether or not the read succeeds.

In both the rating loader and the usage loader, the loop does the same thing. When `isCreated` is false, it makes a `FileInputStream` on `fileItem`, wraps it through `openModelStream`, and casts the result of `readObject()` to `LocalUserRatingModel` or `LocalUserUsageModel`. It then sets the file name from `fileItem.getName()` and moves on. Nothing ever closes the stream. Both `openModelStream` and `readObject` can throw, for example on a corrupt file or a missing class. In that case the handle is abandoned with no chance of cleanup.

I will wrap the wrapping-and-reading part in a try/finally that closes `fileInputStream`. I am choosing try/finally over try-with-resources because the stream is already declared before the read. I also want the close to cover the `openModelStream` call itself, since that call may fail while reading a header. Closing the underlying `FileInputStream` is enough to release the descriptor. I close that instead of the `ObjectInputStream` because the object stream may never have been built if `openModelStream` throws. The `setFileName` call and `isCreated = true` stay after the block, because they only need the deserialized model.

Behaviour on success does not change, and exceptions still propagate to whatever handling already surrounds these reads. I should still check how the outer code treats a failed read, and whether other helpers that read or write these files have the same leak. For tests, I would read a valid file and a deliberately corrupt one, then assert the file can be deleted or reopened afterwards. Better still, check that a spy stream's `close` was called on both paths.